In the tractor tyre screen, the logic that re-colours the four wheel depth indicators after the tyre mode changes is copy-pasted in two places. Each copy reads every depth field, turns commas into dots, skips empty ones and re-applies the parsed value. The file already has a routine meant for this, so the copies can drift apart from it and from each other. All mode-change paths should share one re-apply behaviour, with the same visible result as today.

Two places in this fragment repeat the same block. One is the winter toggle handler, which runs after setLegend and before saveStateInvierno. The other sits at the end of the mode-button method, guarded by !bShowTyresMenu. Each copy reads etrueda_1_mm through etrueda_4_mm, replaces "," with ".", skips empty strings, and calls setChangedValue(n, Utils.parseTyreValue(...)) for wheels 1 to 4. This is needed because the thresholds depend on the mode, so depths already entered have to be coloured again. The same file already has a private reapplyDepths() method right after the second copy. It probably does exactly this for the four wheels, but I still need to read its body and confirm it handles the same fields in the same order, with the same empty check and comma handling.

I will replace both copies with a call to reapplyDepths(). I am not writing a new helper, and I am not pushing the loop into setLegend, because setLegend is also used where re-applying may not be wanted. Keeping the call at the same point keeps the order unchanged: legend first, then re-colouring, then the save in the toggle handler. In the other method it stays inside the !bShowTyresMenu guard. The sibling tyre fragments get the same treatment, each with its own wheel set, so the naming stays consistent across screens.

The edge cases are the same as before. An empty field must not be parsed or touched. A comma decimal must still parse. A test should enter depths on some wheels, leave one empty, toggle winter and then toggle it back. It should check that filled wheels are re-coloured under each mode's thresholds and that the empty wheel's indicator does not change.